The gift wall view model exposes its two BehaviorSubject fields as raw types, so subscribers get untyped values and must cast, with unchecked warnings and no compile-time check. Each subject should declare the element type it actually emits.

Right now `rewardsSubject` and `errorSubject` are plain `io.reactivex.subjects.BehaviorSubject` with no type argument. Whatever gets pushed into them is seen as Object downstream, so the fragment or other observers probably cast to the page state or to the reward list. That hides mistakes until runtime and produces raw-type warnings. I want to parameterize each field with the type it carries, importing `PageState` and `app.model.BookReward` along with the `List` that is already imported.

The names are unclear. `rewardsSubject` probably emits `PageState` and `errorSubject` a `List<BookReward>`, which is the opposite of what the names suggest. I still need to check where each subject is created and fed in this class before I commit to that. If the names are just misleading, renaming them is a separate cleanup, and subscribers elsewhere would have to follow. With the types in place, any `onNext` call that passes the wrong type becomes a compile error. I will fix those, and check that the raw `BehaviorSubject.create()` calls in the constructor now infer the right types. The build itself proves most of this. A test should confirm that a subscriber on each subject receives a value of the declared type after the reward load succeeds or fails.